The countdown helper in RxUtils is cluttered with casts nobody needs: the result of the Observable chain is cast to Disposable, the take argument to long, and the doOnSubscribe and subscribe lambdas are cast to Consumer types. This noise hurts readability and matches a cleanup being done across the project. The countdown should read as plain RxJava and behave exactly as it does now.

Right now the countdown builds Observable.interval(0, time, SECONDS) on the main thread, maps each tick to count minus elapsed, takes count + 1 items, and calls listener.onStart in doOnSubscribe and listener.onTick in subscribe. It returns null when count is at most zero. Every cast in that chain is redundant. subscribe already returns Disposable. The int expression count + 1 widens to long on its own for take. The lambdas infer Consumer<Disposable> and Consumer<Integer> from the map's Integer result. With the casts gone, the io.reactivex.functions.Consumer import is unused and can go too.

I am only removing the casts, not restructuring the method, so behavior must stay identical. If overload resolution were ambiguous the casts would matter, but subscribe with a single Consumer and doOnSubscribe are not ambiguous for these lambdas. The same kind of cleanup of (Object) and (String) null casts is happening in other classes. A test should pin down that count=3 gives ticks 3,2,1,0, that onStart fires first, and that count<=0 still returns null.